Setting tag values on a group of DICOM files through the batch setTags call does nothing with the values the caller supplies. The per-file data array is taken as an argument but never reaches the native side, so nothing gets written. The values should actually be applied, so that a later tag read returns them.

The public setTags(arrFiles, reqs, arrData) collects each file's NID into fileIDs, builds a SET_TAGS_RESULT, and calls the native setTags with m_nid, fileIDs, reqs and result. arrData is never forwarded; even the doc comment says it is not passed on. The native code is told which tags to set on which files, but not what to set them to. The fix is to widen the native signature with a DICOM_TAG_DATA[][] parameter and pass arrData straight through. This keeps the layout callers already build for getTags: arrData[i][j] is the value of reqs[j] for arrFiles[i]. I will update the doc comment to say so.

The native implementation has to change with it. It must read the 2D array and match its dimensions to fileIds and reqs; how it handles ragged or null rows still needs a look. A nonzero return still yields null, so callers still cannot tell which error occurred. A test should set a string tag such as the patient name on every file, check that the result is non-null, then read the tags back with getTags and expect the new value.